The download button in the browser tab's header becomes visible once a page reports downloadable links, but tapping it does nothing. A user who sees a video link on a page cannot act on it. Tapping the button should hand the page's best link to the download manager so the file actually downloads. It should then open the download list page, where that task appears alongside any existing ones. If the page has reported no links, the tap should do nothing.

Right now WebTabFragment wires click listeners for the search layout (cancel, clear, search), but binding.header.downloadButton has none. The JsBridge fills pendingEntity with the page's links and sourceUrl and the button is shown, yet nothing consumes that entity. The fix is a listener on the button that calls a small startDownload method. It takes the first link in pendingEntity.links as the best one, wraps its url in a VideoTaskItem and passes it to VideoDownloadManager.getInstance().startDownload. Then it starts DownloadController with an Intent. I guard against a null pendingEntity and a null or empty links list, so an early tap is a no-op rather than a crash.

Opening the list page only helps if the page knows about tasks it did not see being created. DownloadController currently starts empty and only gains rows through TaskRunnable2. So in onCreate it should run TaskRunnable2 for each item in the manager's taskMap. As a side effect, DownloadsTest's ordering assertion has to compare only the first two items, since the adapter may now also hold tasks left over from earlier tests. The WebActivityTest should point the first link at the local server's download endpoint and click the button. It should wait for the task in taskMap to reach status 5 and check the file length. Finally it should build DownloadController from the started Intent and confirm the adapter contains that task.